Picking a different company in the home screen's company switcher updates the stored selection, but later API requests still carry the company from the user's profile in their selectedCompanyId header. So after switching, the leaves list and other screens still load the old company's data. Requests should send the company the user last picked, or the default company when nothing has been picked yet. Switching back should take effect just as well, so the user always sees data for the company shown as selected.

Today HeadersInterceptor fills selectedCompanyId only from SharedPrefsHandler.getUserProfileStd(), by walking down through data, employee and company to the company id. That chain never changes when the user taps a company in the switch sheet. The sheet does write the new id, because the existing home test sees getSelectedCompanyId() go from 11 to 12, but nothing outbound reads it. The fix belongs in the interceptor. When the companies data is stored, it should use getSelectedCompanyId(), which per the new comment returns the picked company or else the companies' default. It should fall back to the profile's company only before the companies are stored. I keep the profile path as the fallback rather than dropping it, because requests made before the companies list arrives still need some company. That path still assumes a non-null chain, so a null anywhere in it throws, and the comment should say so.

Asserting the stored id alone, as the current test does, misses this bug entirely, so the test has to look at what actually goes out. I plan to open LeavesStdActivity and read the selectedCompanyId the fake erp server recorded. I also check that every request from that screen used the same company, so a mixed header can't slip through. Splitting the sheet interaction into a helper that opens the switcher, checks the company name at a position, taps it and confirms the dialog closed lets one test switch companies twice.

The test should pin down the default first, "11" before any pick. Then it picks "Demo Logistics Ltd" at position 1 and expects "12". Then it switches back to "Demo Trading PLC" at position 0 and expects "11" again. That last step proves switching back works and rules out a value cached on the first switch. The fake server probably needs a list that records the received company ids, and that still needs a look.